In the service centre screen, after the problem tab has been opened, a configuration change such as a rotation can leave the tab lists broken. The tab that is shown should survive the activity being recreated and still list its pages, so that tapping an entry still works.

ServiceFragment takes its list type as a constructor parameter and passes it unchanged to getDataList. When the system recreates a fragment after a rotation or a process restart, it calls the no-argument constructor, and a fragment without one probably fails at that point. Either way the type is gone. The fix is to give the fragment a no-argument primary constructor and keep the type in its arguments Bundle. A secondary constructor taking the type stays, so existing callers, probably the service centre's pager, do not need to change. The type is then read back through requireArguments(). I prefer this to a factory-based alternative because arguments are what the framework restores for us.

In the service tab test, the activity is recreated after the lock tab is tapped. The test then waits for "无法关锁怎么办" to show again, clicks that entry and checks that it still opens the web page. That pins down both the restore and the correct type. The centre variable has to become a var so it can hold the recreated activity.